The comment ("点评") message screen and its sibling message screens call the list adapter, the refresh layout and the shared activity/topbar contracts through short, unclear names: interfaces `d` and `h`, a holder `a_2`, and methods such as `a`, `b`, `d` and `h`. These do not match the click-listener, refresh and adapter API the project builds against, nor the callback names the base activity and topbar use. The screens should build again and keep their behaviour: pull-to-refresh, load-more, item clicks that open the right detail screen, toasts on server errors, and the back action.

Right now `MessageDianPingActivity` declares that it implements `d`, `h` and `BGARefreshLayout.BGARefreshLayoutDelegate`. It registers itself on `DianPingMessageAdapter` through two overloads of `a(...)`, disambiguated only by casts. It builds the refresh header with `new a_2(this, true)` and hands the RecyclerView `adapter.h()`. In the Volley callbacks it stops the refresh and load-more indicators with `refreshLayout.b()` and `refreshLayout.d()` and appends results with `adapter.b(list)`, and in its row callback it reads rows with `adapter.a(position)`. Its item callbacks are named `a(...)` and `c(...)`. None of these say what they do, and they probably no longer resolve against the library API the project compiles with.

The sibling screens `MessageLikeActivity`, `MessageNoticeActivity` and `MessageNoticeHistoryActivity` have the same problem. They are being moved to the listener interfaces `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`, to `BGANormalRefreshViewHolder`, and to `getHeaderAndFooterAdapter()`. I want this screen on exactly the same names, so the four activities read alike and no single file is left behind.

The mapping follows from what each call does in context. The two adapter registrations become `setOnRVItemClickListener` and `setOnItemChildClickListener`. I keep the explicit casts, as the siblings do; they are harmless and keep the pairing obvious. `b()`/`d()` on the refresh layout become `endRefreshing()`/`endLoadingMore()`, and both are still called together in the success path and the error path, so whichever gesture started the request ends cleanly. The append is `addMoreData(list)`. The row lookup is `getItem(position)`. The clear in `onBGARefreshLayoutBeginRefreshing` is `clear()`, and it still runs before `requestComments(false)`, after `hasMore = true` and `pageIndex = 1`.

The callbacks change with them. The item-child handler becomes `onItemChildClick` and stays empty. The row handler becomes `onRVItemClick` and keeps its routing. The topbar back callback is renamed from `onTopbarLeftClick` to `goBack`, the same name the other message screens now use, and it still calls `finish()`. The server-error path calls `showToast(msg)` in place of `showMessage(msg)`. I still need to check that `BaseAppCompatActivity` and the topbar listener interface really declare `goBack` and `showToast`, and whether this file also needs `initLayout`, `setTopbarListener` or `cancelAll` in parts I am not editing here, since the siblings pick up those names as well.

The routing logic must stay byte-for-byte equivalent; only the accessor name changes. When `isComment()` is true, NEWSLIST, VIDEOLIST and TALK open their detail screens, and every other type falls back to `CommentAllActivity` with `id` and `newsType`. When it is false, the switch covers LIVE, CLASS, SPECIAL, NOTEBOOK, REGIMEN, NEWSLIST, VIDEOLIST and TALK, each with its own extra key (`liveId`, `classId`, `specialId`, `objectId`, `healthId`, `id`). The `position >= 0` guard stays. The page-size check `list.size() < 10` that clears `hasMore` is untouched.

For verification, the first bar is that the module compiles against the library. After that, a test should confirm several things: pulling down clears the adapter and reloads page 1; scrolling to the end appends a page and sets `hasMore` false when fewer than 10 items come back; both indicators stop on success and on error; tapping a comment row of each UnionType starts the expected activity with the expected extra; and the back button finishes the screen.